The RxBus calls in MusicVideoFragmentAdapter and across the ring library use bare long literals such as 536870940L as event codes. Nobody can tell which event a number means, and publishers and subscribers can drift apart. Each code should go through a shared, named reference so the meaning is readable.

Here, the banner click listener in MusicVideoFragmentAdapter calls UEMAgent.onClick and then posts card.getActionUrl() on RxBus with the raw code 536870940L. The reader has to guess what that number means. The same pattern appears in many other classes, in both post calls and @Subscribe(code = ...) annotations, so a typo in one literal silently breaks the link between a sender and its receivers. The ring library's RingLibRxBusConstant class is the natural home for these codes. The annotation uses need compile-time constants, so the named values have to be static final longs there. For this post I'll use EVENT_CODE_MATERIAL_BEGIN_TO_DOWNLOAD, which matches the download intent of the action URL, and add the import.

The value must stay exactly 536870940L. Otherwise any existing subscriber listening on that code stops receiving the event. The click behavior is otherwise untouched. For tests, I'd check that each constant equals the literal it replaces. I'd also check that a banner click still posts the action URL under that code.